Several methods in MultiTypeHolder use parameter and local names that say nothing about the value or get its role wrong. The message passed to hasPendingItems is called owner, the list callback is called fiber, a Threads value is called executor, the event sink is called job (also in the StreamHandler interface), and collectFlow's holder is just p. Anyone reading this code has to look at every cast to work out what each value is. These names should match what the values are, with no change in behaviour. The code is a shared handler, so misleading names here make later bugs more likely.

MultiTypeHolder is a kind-tagged object whose untyped fields (source, target, delegate, extra, config) are cast to whatever a given method needs. Because the fields are untyped, the local name given right after each cast is the only clue to what the value is. Several of those names are wrong. In hasPendingItems the parameter is typed Message? but named owner, and it is sent straight into the Channel. In the drain block, target is cast to a list callback and named fiber, though it is a plain function. In the processor factory, target is cast to Threads and named executor. In attachCompleter the EventSink is named job. In collectFlow the holder is p, and the BatchConsumer pulled from extra is named collector.

I want to rename each of these to match its type and role: message, relay, threads, sink, holder and consumer. The comments next to them should use the same words. For example, the comment on the list callback should say "relay" rather than "consumer", so it doesn't clash with the BatchConsumer in collectFlow. I considered adding stronger types to the fields themselves, which would remove the casts entirely. But the kind-based multiplexing relies on those fields being untyped. That would be a structural change, not a naming one, so I'm leaving the fields and casts exactly as they are.

attachCompleter overrides StreamHandler, so I'll rename the interface parameter from job to sink too; otherwise the override and its declaration drift apart. In Kotlin, a rename of this kind only matters to callers that use named arguments. Any call site elsewhere that passes job = probably needs a look, and so do any other StreamHandler implementations, so the names stay consistent. collectFlow is @JvmStatic, and Java callers don't see parameter names, so renaming p there is harmless. hasPendingItems is a public function, so Kotlin named-argument callers should be checked as well.

Nothing in the control flow changes. hasPendingItems still returns whether trySend succeeded, which is false once the channel is closed. The drain block still calls the callback with a copy of the buffer and clears it afterwards. collectFlow still loops until the consumer leaves the buffer size unchanged, and it still passes any throwable to reportError before rethrowing it. The processor is still built from session, the Threads value, the template and the two surface maps. I need to be careful that each renamed local is still the one used afterwards. In particular, threads must still be passed in the same argument position to CaptureSequenceProcessor.

No new test is strictly required, since behaviour is unchanged; the existing tests should keep passing. Any test of collectFlow should still pin down the main behaviour: leftover items stay queued ahead of later arrivals, the loop stops when the consumer removes nothing, and cancellation reaches reportError and is rethrown. A test of attachCompleter should confirm that extra holds the sink until onCancel runs.